The susceptibility drug result sent to the laboratory information system does not behave correctly. Asking whether a result carries a given therapeutic interpretation throws instead of answering. The "to send" MIC values are filled in separately, so they can disagree with the MIC suppression flag and leak a suppressed MIC. There are also two near-duplicate formatted-MIC properties. I want the values sent to the LIS to follow the drug's own data, with nothing sent when the MIC is suppressed, and the interpretation check to work, so that exported results are consistent.

Today `SusceptibilityDrugResultInfo` keeps separate fields for what goes to the LIS: `micValueToSend`, `micSignToSend`, an `Object`-typed `finalFormattedMICToSend` and `rawMicValueToSend`. Each has its own setter, so something outside the class has to fill them in and decide about suppression, even though the class already holds `micSuppressed`. The object can therefore say the MIC is suppressed and still hand out a value to send. On top of that there are two formatted-MIC fields, `finalFormattedMic` and `finalFormattedMIC`, differing only in case. And `isInterpretation(Object)` throws `UnsupportedOperationException`, so any caller that asks it breaks.

I want the "to send" getters to be derived. `setMicValue` and `setMicSign` will store plain `micValue` and `micSign`. The getters will then return those, or null when `micSuppressed` is set. `getFinalFormattedMICToSend` does the same with `finalFormattedMIC` and now returns a `String` instead of `Object`. `getRawMicValueToSend` does it with `finalMICValue`. Keeping the setters and checking suppression at each call site would repeat the same rule in several places. Deriving the values keeps the rule in one place and makes them unable to drift. The lowercase `finalFormattedMic` and its accessors go away so only `finalFormattedMIC` remains.

For `isInterpretation` I take a `RenAesTherapeuticInterpretationForLIS`, which now carries the LIS value for each interpretation. The method returns true when `finalResult` equals that interpretation's `getLISValue()`. It returns false when the argument or `finalResult` is null. Comparing on the LIS value, not the interpretation code, matches what was actually sent. One consequence is that the synergy entries share "S" and "R" with the plain susceptible and resistant ones. So a result of "S" answers true for both SUSCEPTIBLE and SYNERGY_SUSCEPTIBLE. That follows from how those values are defined. NONE maps to the empty string, so an empty `finalResult` would match it.

Removing `setFinalFormattedMICToSend`, `setRawMicValueToSend`, `getFinalFormattedMic` and `setFinalFormattedMic`, and retyping `getFinalFormattedMICToSend`, will break any callers. I still need to find them, probably in the code that builds these objects or serialises them for the LIS. They should set `finalFormattedMIC`, `finalMICValue` and `micSuppressed` instead. Callers of `isInterpretation` need to pass the typed interpretation.

A test should set MIC value, sign, formatted MIC and final MIC value. It should check that all four "to send" getters return them when not suppressed and return null once `micSuppressed` is true. For `isInterpretation` it should cover a match, a mismatch, a null argument and a null `finalResult`. It should also cover the shared "S" case between SUSCEPTIBLE and SYNERGY_SUSCEPTIBLE.